The dialogs' extra callback fields are named closeCallback2 and closeCallback3. These names say nothing about when they fire. BuyHeartDialog's field runs after a successful heart purchase, and SelectHeadDialog's runs after a head is confirmed. Each field needs a name that says what event triggers it, so callers wiring them up do not have to guess.

BuyHeartDialog has a public Runnable closeCallback3. On a successful purchase the dialog hides its items, syncs the user, toasts the success message, and after a 0.2 s delay calls hide(closeCallback3). SelectHeadDialog has a similar closeCallback2 that it passes to hide once the selected head is applied. The numeric suffixes make these look like variants of closeCallback, but they are really event hooks: one for "bought" and one for "confirmed". I'm renaming them to boughtCallback and confirmCallback. I'm not folding them into closeCallback, because LifeItem sets both closeCallback and the purchase hook on the panel and may want them to stay separate.

Behaviour must not change, only names. I also update the comment in BuyHeartDialog. Every place that assigns these fields has to follow the rename: LifeItem sets the purchase callback and ProfileDialog sets the head-confirm callback to a RefreshRankDialogRunnable. Any other users still need a search. A compile is the main check.